In the welcome screen, the code that closes and clears the permission-explanation dialog is written out twice: once when the view is destroyed and once before the dialog is rebuilt. The show path also carries a null check that can never be false and only adds noise. This is a cleanup with no change in behaviour. The wanted result is that the dismiss-and-clear logic lives in one place and the show path reads straight through, so future edits cannot leave the two copies out of step.

Today onDestroyView dismisses permissionDialog and sets it to null if it exists. The method that shows the permission explanation does the same thing first, and then checks `permissionDialog == null` before building the dialog through DialogFactory's double-button builder. Right after the dismiss block that check is always true, so the builder always runs. That fits the existing comment saying the dialog is rebuilt on every call so the current message and listener take effect. The dialog is then shown.

I'll move the dismiss-and-null step into a small private helper and call it from both places. After the helper runs, the show method builds and shows the dialog with no condition. I'm not reusing an existing dialog and only changing its message and listener, because the comment asks for a fresh build each time and the builder is the only setup path I can see. Keeping the rebuild keeps behaviour the same. The order in onDestroyView stays as it is: super.onDestroyView() first, then dismiss, then unbinder.unbind(), then presenter.releaseResource().

There are two edge cases. If there is no dialog, the helper does nothing. If the method is called twice in a row, the old dialog is dismissed before the new one replaces it, so two dialogs never stack up. This is the same behaviour as now. A test should pin three things. Showing twice leaves only the second dialog visible, with the second message. Touching outside does not dismiss it. Destroying the view dismisses any open dialog and clears the field.